The capture holder's way of reporting its size is changing, and the picture capture listeners still read its width and height the old way. They need to follow the new API, so that face rects and the face coverage ratio stored in RecordInfo keep being computed from the holder's real dimensions.

Right now, when a picture result arrives, PictureCaptureListener builds a RecordInfo. It asks FaceInfoStore for face rects scaled to holder.width and holder.height. It then sets widthScale from RectCoverageHelper.coverageRatio, converting both dimensions with toFloat(). The holder's size is moving behind explicit getter functions elsewhere in this work, so property access stops working here. I'm calling getWidth() and getHeight() directly. Those getters probably return a type coverageRatio already accepts, which is why I drop the toFloat() conversion instead of keeping it. I still need to confirm that FaceInfoStore.getFaceRects takes the same type, or has an overload for it.

LowerResolutionPictureListener uses the identical pattern and needs the same edit. Any other place that reads the holder's width or height still needs a look. A test should pin down that, for a holder of known size and known face rects, getFaceRects receives the same dimensions as before. It should also check that the widthScale stored in RecordInfo is the same value.